Several test classes carry their own copies of the same helpers: a loop that drains the main looper while giving background threads time to finish, and a recursive view-tree search for a button or text. The copies differ only slightly and are tedious to keep in line. The test suite should share one settling helper and one view search, so the tests read alike and a fix lands in a single place.

In KeyPanelTest, the private settle() runs ten rounds. Each round idles the main Looper's shadow for 100 ms and then sleeps the thread for 50 ms, so loading threads can finish and their handler messages can run. hosted() calls it after setting up the activity under its tab-group parent. ScreensTest has the same loop with twenty rounds and a 25 ms sleep. Several other tests each keep their own recursive walk through the view tree. I'm moving both jobs into a shared test helper class, AppHost, as a round-counted AppHost.settle(n) and a typed AppHost.find(view, class, predicate). That covers the CustomButton, Button, TextView and AbsListView searches. Keeping separate tuned loops in each class is what I want to end.

In this file, hosted() will call AppHost.settle(20) instead of the ten-round loop. ScreensTest will call AppHost.settle(40). The per-round idle and sleep inside AppHost still needs a check, because the counts alone don't show how the total wait compares with the old loops. The Looper and Duration imports then become unused here and can go. The tests should still find the expected keys by name after hosting, which shows the shared settle waits long enough for the loading threads.